ChannelFilterActivity's window setup uses bare magic numbers: 1024 for the fullscreen flag, 26 for the API-level check, and 0 for system UI visibility. A reader has to look up what each value means. The values should be replaced with the named Android constants they stand for, keeping behaviour exactly the same, in line with the sibling activities being tidied the same way.

In setBinding, the activity calls getWindow().setFlags(1024, 1024). 1024 is the fullscreen window flag, passed as both value and mask so only that bit changes. The bar colours and visibility are set only when Build.VERSION.SDK_INT >= 26, which is Android O. setSystemUiVisibility(0) clears any earlier system UI flags. All three are correct but unreadable. Other activities such as ChannelDetailsActivity and EmbedPlayerActivity even needed comments to explain the same numbers. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.O and View.SYSTEM_UI_FLAG_VISIBLE. That means importing android.view.WindowManager, since View is already imported.

I'm choosing SYSTEM_UI_FLAG_VISIBLE over View.VISIBLE, which some portrait handlers elsewhere use. Both are 0, but View.VISIBLE is a view visibility value, not a system UI flag, so it names the wrong concept. Each constant has the same value as the literal it replaces, so behaviour doesn't change, including the >= comparison at API 26. A test only needs to confirm that the window still ends up fullscreen with the same bar colours and no system UI flags set.